When the player screen is rebuilt, for example after a device rotation, the multistream menu view from the discarded player keeps reacting to video metadata updates. Each later metadata change still rewrites that old view's menu title, so work leaks into a view that is gone and the stale view stays reachable. The old multistream menu should stop following metadata once its player is torn down; only the new player's menu should update. A regression test should show that an old menu title is left alone after the player is recreated and new metadata arrives.

In ControlMultistreamView's setup, most subscriptions are tied to the view's lifetime. The mediaPlayerService state observer uses lifetime = this, and the activityService.onResume subscription is wrapped in addDisposable. The videoMetadataService.videoMetadataChange subscription is the exception. It calls subscribeInternal(true) with a callback to updateMenuTexts(), and the handle it returns is thrown away. Nothing ever unsubscribes it. When the activity is recreated and a new ControlMultistreamView is built, the old one stays subscribed to the shared metadata service. It keeps updating its menu texts, and the subscription keeps the old view reachable.

The fix is to wrap that call in addDisposable, like the onResume subscription next to it. The disposal path BaseModuleView already uses then cleans it up along with the others. I could give it an explicit lifetime or unsubscribe by hand in a detach hook, but following the neighbouring pattern is the smallest change. It also keeps every subscription on one teardown path. I'm assuming subscribeInternal returns something addDisposable accepts; the onResume subscribe call works that way, but I should confirm the signature before relying on it. I also need to confirm that the base class really runs its disposables when the fragment's view is torn down on recreate. The test should expose this if it doesn't.

Edge cases: the true argument probably makes the callback fire right away with the current metadata, so the first menu text appears at once. That behaviour is unchanged. After disposal the old view must not react even if the new metadata has a different menu name. That is exactly the case the test checks.

For the test in PlayerControlsTest, I'll keep the ActivityController from openPlayer in a field so I can call recreate(). Then I need metadata that actually drives the multistream menu title. I'll build it from the default video metadata for "video-1" and replace videoLists with a single VideoListClean. That entry uses VideoListBehaviour.multistreamSwitch and a chosen menu name. Going through Gson lets me swap one field without writing out the whole VideoMetadataClean constructor.

The test grabs multistreamMenuTitle from the current fragment and sets metadata with "Cameras". It asserts the title reads "Cameras", which proves the subscription is live and the fixture reaches the view. Then it recreates the activity, idles the main looper, and sets metadata with "Angles". It asserts the old title still reads "Cameras". Without the fix, the leaked subscription would turn the old view to "Angles", so the test pins down that the subscription ends with the view.